Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. That hides which release each branch is about and makes mistakes easy to miss. The checks should name the Android version they mean, with behaviour left exactly as it is.

In PopupManageAccount, the code that dims the content behind the popup picks which view to dim. It takes the content view, its parent, or its grandparent, depending on whether the window has a background and whether SDK_INT is at least 23. That literal 23 is API level M (Marshmallow), so Build.VERSION_CODES.M is the exact same value. Swapping it in changes nothing at runtime; it only makes the intent clear. I keep the >= operator in both branches. The boundary stays inclusive of 23, and the view-parent walking is left as it is.

The same cleanup applies in the other places that use magic numbers. In ListProductFragment, the > 23 checks become > Build.VERSION_CODES.M, still strict. In DetectSizeOrder, the 30 check becomes Build.VERSION_CODES.R. It is worth searching the project for any remaining bare SDK_INT comparisons. Since nothing changes at runtime, no new test is needed beyond confirming the code compiles.